Two course screens misbehave in ordinary use. In the single quiz, when a learner has already chosen an answer and the device turns, the chosen answer is lost. On submitting, the quiz then reports more unfinished questions than it should. In the chapter detail screen, stepping forward to a chapter that has fewer links and then back again leaves the earlier chapter's 辨一辨 link hidden, so its notes can no longer be opened. Both should behave as a learner expects: answers survive a rotation, and each chapter shows all of its own links every time it is displayed. Each fix needs a test that keeps it from coming back.

I'm treating the two faults as one kind of problem: state that the screen should own is tied to a single pass of setup instead of to the data. The same batch also covers other lifecycle slips: the PK picture quiz on resume, video position after backgrounding, the story book refresh, the notification repeat button, and the recorder on leaving. The course pair is the part I'm covering here.

For SingleQuizActivity, the chosen answers probably live on the activity or its adapter, or they are rebuilt from the question list when the view is created. A configuration change recreates the activity and throws that away. The view model is kept across recreation, so the selection should live there, or at least be read back from it, when the new screen binds the question rows under R.id.repeatRecord. I'd rather not use saved instance state, because the view model already survives a rotation. Putting the choice on the model keeps one source of truth for the submit check that counts unfinished questions.

For CourseDetailActivity, I suspect the link slots such as R.id.roundedImageView2 are hidden when a chapter has fewer links than slots, but nothing makes them visible again when a chapter with more links is bound. 金木水火土 has one link and 天地人 has two, so going next and then previous leaves the second slot gone. The fix is to set every slot's visibility, and its click target, each time vm.item changes, both hiding and showing, not only hiding the extras. A chapter with no links at all, and one with as many links as there are slots, both fall out of the same rule.

The quiz test has to go through a real recreation while the view model store is kept. So I'll take the intent that the course screen starts when examine is tapped and build SingleQuizActivity myself with Robolectric.buildActivity and setup(). I'll tap the choice in the first row, call controller.recreate(), and then tap binding.btnSubmit on the new instance. The claim to pin down is the dialog text "您尚有2道题目没有完成". That text proves the one answer given before the rotation is still counted. Just checking that a radio button looks selected would not show that submit sees it. It needs a member signed in on mobile and the 第三千·上 course, which is the path the neighbouring tests already use.

The chapter test opens 天地人 (cc11) and moves with the activity's EventProxy next() and previous(). It waits on CourseDetailViewModel.item until the id reads cc12 and then cc11 again, so nothing races the load. Then it taps roundedImageView2 and expects the CourseTextActivity notes to contain "[“天地人”说的是天、地和人。]". Asserting the notes' text, rather than only the view's visibility, also catches a slot that is visible but still wired to the previous chapter's link.

Besides the two activities, I need to check that the test backend serves cc12 with a single link. I also need to check that the view model is reachable from the test via getVm() and that binding is accessible on the quiz activity. The new test imports are Robolectric, RuntimeEnvironment, ActivityController, shadowOf, Intent and CourseDetailViewModel.